When working out what the prep phase still needs, the required-resources tally leaves out crystal dust. The shards meant for dust are counted, but dust itself never appears as a need. Anything that reads the tally therefore cannot tell that dust is needed or how much. The tally should list crystal dust for the potions still to brew.

Today the method works out the dust gap inline as 10 times (target minus brewed), less the dust already held, floored at zero. It folds that gap into the CRYSTAL_SHARD entry together with the shards for vials. The dust figure lives only in a local, so the required map never holds a CRYSTAL_DUST entry. The other resources get their own entries; HERB, for example, is put in directly. Code that walks the map to decide what to gather or make probably misses dust for that reason.

I plan to put CRYSTAL_DUST into the map as 10 times max(0, target minus brewed). I then derive the shard gap from that entry minus the dust held. I move the clamp onto the brewed difference so the stored need is never negative. The shard total stays the same as before. The local dust value is still floored at zero, and it was zero whenever brewed met or passed the target.

A test should pin two things down. First, with dust in the inventory, the dust entry stays at the full need while the shard entry falls. Second, with brewed at or above target, the dust entry is zero.

I still need to check that whatever reads the map handles a dust entry sensibly.